On the withdraw funds screen, tapping the withdrawal conditions row closes the whole screen, and the back arrow probably does not close it. The conditions row should leave the screen open, and the back arrow should be what closes it, as users expect.

In WithdrawFundActivity, three WithdrawFundClickListener2 instances are told apart only by their second argument. The one built with 0 is attached to binding.footerView. Since tapping the conditions row finishes the screen, case 0 is probably the close action, and footerView is probably the binding for the ll_withdraw_condition row. The back arrow, which is probably binding.selectedItemOpen (iv_back in the layout), then has no such listener. I still need to check that mapping against the layout. The smallest fix is to attach the same listener to selectedItemOpen instead of footerView. I prefer that to changing the listener's branches, because the 1 and 2 instances share that class and their behaviour should not move. After the change the conditions row has no close handler, which is what we want.

The test extends the existing WithdrawTest flow after the add-bank dialog. It clicks ll_withdraw_condition first and asserts that isFinishing is false. Then it clicks iv_back and asserts that the screen is finishing. The order matters, because once back has been clicked the screen is already finishing.